The confirm handler in CreateUIComponentDialog is written so that its result type is inferred from whichever branch of its `when` runs. It should always return Unit, so callers can use it as an ordinary click callback and other dialog work keeps compiling.

Right now performConfirm is expression-bodied, so its `when` over confirm is the return value and Kotlin infers the function's type from the branches. SignIn, OpenPaywall and Dismiss end in calls like onSignIn(), onPaywall() and onConfirm(). The OpenUrl branch does more work, and its last expression may not be Unit. If so, the inferred type widens to something like Any, and passing performConfirm where a `() -> Unit` is expected probably breaks. That is likely in the button wiring touched elsewhere.

My fix is to wrap the `when` in a block body. That makes the return type Unit with no annotation to keep in sync. Declaring `: Unit` on the expression body would also work, but the block form says directly that this is a side-effecting action. Every branch still calls onConfirm() first, so the order of dismiss then action is unchanged. A test should confirm each DialogAction still dismisses first and then fires its action.